Stored image bytes that cannot be decoded crash the image-binding code. BitmapFactory.decodeByteArray returns null for them, and the scaling code then calls methods on that null bitmap. When the bytes are bad, the app should leave the image view unchanged and keep running instead of crashing.

Today ImageBindRunnable decodes the stored bytes with BitmapFactory.decodeByteArray. It then goes straight on to work out scalheight from bitmap.getHeight() and bitmap.getWidth(), builds a scaled bitmap and sets it on task.imageView. decodeByteArray returns null when the bytes are not a valid image, so corrupt or truncated data causes a NullPointerException on the first getHeight call. I wrap everything from the scaling step through setImageBitmap and System.gc() in a null check, so bad data leaves the view showing whatever it had. Inside that check the code stays exactly as it is. Both cases still reach cr.close(), so the cursor is closed either way.

A placeholder image would be another option. Doing nothing matches how the same guard is added in ImageDisplayTask2, RegionDetailFragment and RegionFragment, so all the decode sites behave the same. A test should feed invalid bytes and check that no exception is thrown, that the ImageView keeps its earlier drawable and that the cursor is closed. It should also feed a valid 400x300 image and check that the height still comes out at 540 when the width is 720.